The main screen shows the weekday by formatting the full date and keeping whatever comes before the first comma. In locales whose full date doesn't open with "weekday," the day label shows the wrong text, sometimes the whole date. Separately, the repeating shake animation keeps reposting itself after the screen is closed, for non-premium users. I want the day label to show just the weekday in the device language, and the shake loop to stop when the screen goes away.

Right now the day label comes from DateFormat.getDateInstance(DateFormat.FULL), and dateName is the text before the first comma. The existing comment admits this only holds where the full format starts with the weekday and a comma. Elsewhere the split returns something else, possibly the entire formatted date. Tweaking the split or the delimiter would still guess at locale patterns. Asking for the weekday directly with a SimpleDateFormat of "EEEE" in Locale.getDefault() gives the day name alone in the device language, with no parsing. The medium-format date above it is unaffected.

The second problem is shakeRunnable. Its doc says it reposts every 4000 ms until its callbacks are removed. From the existing test, those callbacks are already cleared when premium status hides the prompt on resume. For a non-premium user nothing ever removes them, so after the activity is destroyed the handler keeps firing and holds a reference to the activity. I'll override onDestroy to call handler.removeCallbacks(shakeRunnable) before super.onDestroy(), and update the runnable's comment to name both stopping points. Removing callbacks that were never posted is harmless, so premium users hitting onDestroy need no special case.

The test should build a MainActivity with premium set to false, run setup and then destroy, and assert that handler.hasCallbacks(shakeRunnable) is false. That pins the leak fix for the non-premium path, where the loop would otherwise keep running. I'd probably also want a day-name check under a locale whose full format doesn't lead with the weekday, but that still needs a look at how the tests set locale.